Saving notification settings logs "Notification setting update" through a helper that takes a positional bitmask of defaults, so it is hard to tell which JSON object ends up as event properties and which as user properties. The per-option choices should arrive as event properties and the other object as user properties, matching the other tracked events.

Right now the coroutine calls `AnalyticsTracker.trackEvent$default` with `INSTANCE`, the event name, `jSONObject2`, `jSONObject`, a null and mask 8. The comment explains the mask only in terms of bit positions. Nothing in that call says which parameter each object fills. The option values (`$newFollowersOption`, `$commentsOption`, `$reactionsOption` and the others) go into `jSONObject2`, so that object is the event payload. `jSONObject` is probably the user-level state. I am moving the other call sites, such as the accept-permission actions and the circle create/update/delete flows, to the plain `trackEvent(name, …, eventProps, userProps)` shape. This one should match them instead of getting its mask adjusted.

So I call `AnalyticsTracker.INSTANCE.trackEvent` directly, with null in the second slot, `jSONObject2` as the event properties and `jSONObject` as the user properties. I also rewrite the comment to say that. The ordering has to stay: the event is tracked after the setting is saved, and `$onSuccess` runs last. The lambda that launches this coroutine should likewise drop its mask-based `launch$default` call.

A test should capture the tracker arguments and check three things. The event name must be exact. `jSONObject2` must be the event properties and `jSONObject` the user properties. `$onSuccess` must be invoked once, after tracking.